The config-item restart block still refers to unclear short type names for its function interfaces and its return value. Its toggle branch also calls the toggle composable through a holder whose name does not match how the other composables are reached. It should use the standard Kotlin function types and the Unit singleton, and route to the toggle item by its proper file-level name. This keeps it readable and consistent with the neighbouring restart blocks.

Right now ConfigScreenLambda implements pa.n_2 and holds its action and dismiss callbacks as pa.k_2 and pa.a_2. Its invoke ends by returning ba.b0_2.a. The default branch, which is the toggle case for any variant other than 0, 1 or 2, calls ToggleConfigItem.ToggleConfigItem. From how these are used, the opaque names probably map to Function2, Function1, Function0 and Unit.INSTANCE. The sibling restart blocks such as ConfigOptionRowLambda and ComposableCallbackLambda are moving to exactly those kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so I want this class to match them rather than keep a private alias layer.

I plan to change the implemented interface, the two callback fields and the constructor parameters together. Callers that construct this class with the old types then have to pass Function1 and Function0, and those call sites still need a look. The toggle branch should go through ToggleConfigItemKt, following the SomethingKt convention used elsewhere. The other branches and the updateChangedFlags(changedFlags | 1) flag handling are not meant to change. A test should check that each variant dispatches to its composable, and that invoke returns Unit.INSTANCE.